The tab-gated real-show listener for feed covers, which has no video-stat event and no onRealShow hook, no longer builds against the image library and data classes the project now uses. It still refers to the old short names for the controller listener base class, the image info type and the final-image callback. It also reads cover metrics and the photo's cover URL through field names that have since changed. The listener should compile again and keep reporting a real show only when its tab is the stored current tab, with the same logged fields as before.

Right now the listener extends b<f> and overrides a(String, f, Animatable). That callback reads CACHE_CURRENT_TAB_ID from MemoryStorage. When it equals this.tabID, it logs a real-show event with llsid, decode time, format, resolution, download cost and size, and then logs the cover URL. Otherwise it logs an "ignore" line. The show-log fields it reads are resolution, downloadCostMs and sizeKb. The URL comes from feed.getPhoto().coverUrls. Those short type and method names, and those field names, are probably no longer what the dependencies expose, so the class stops compiling.

The fix is to move to the image pipeline's readable API. I will extend BaseControllerListener<ImageInfo> and override onFinalImageSet(String, ImageInfo, Animatable), which is the callback the old a(...) matched. I will read the renamed metrics fields: coverResolution, fetchMs for the download cost, and coverSize. The URL will come from feed.getPhoto().thumbnail. I want the same mapping into the event builder, so the report's meaning stays the same. fetchMs still feeds coverDownloadCostMs, and coverSize still feeds coverSize. I should check that fetchMs and coverSize carry the same units as the old downloadCostMs and sizeKb before I trust the numbers.

The behaviour I must keep is the tab check. When no tab id is stored, currentId is null and the show is ignored. The class stays final, and the callback stays final, so there is still no hook. RealShowListener and AbstractRealShowListener need the same rename, because the abstract subclass calls super.onFinalImageSet. If the names drift between them, the override chain breaks and the @Override annotations and the super call stop compiling. RealShowListener also builds a UrlPackage whose class and fields have been renamed. Other callers that reference the old a(...) name or the old photo fields probably need a look as well.

A test should attach the listener to a controller and fire onFinalImageSet. It should check that exactly one real-show event is logged when the stored tab matches. It should check that no event is logged when the stored tab differs or is absent. It should also check that resolution, download cost and size come from the renamed metrics fields.